MainActivity has accumulated small readability problems that make it harder to maintain. The code has redundant casts around list-to-array conversions, with an array size in one place that does not match its neighbour. A local in the interstitial check shadows the `ids` field. `b` and `d` are used as dialog names. A boolean is compared against `true`, and `toString()` is called on a value that is already a String. I would like this cleaned up so the code reads clearly. Behaviour must stay exactly as it is: same list contents, same ad rule, same exit dialog, same search and click handling.

This is a tidy-up of MainActivity, and nothing here should change what the user sees. In runQuery, the cursor results are gathered into tempPlantId and tempPlantName. These are then turned into arrays with explicit `(String[])` casts. The ids conversion passes `new String[0]` and the names conversion passes `new String[1]`. Since `toArray(T[])` already returns the typed array, both casts are noise. The `[1]` looks like a slip. When the list is empty, toArray with a one-element array returns that array with a null at index 0, instead of an empty array. So I'm making both conversions use `new String[0]`. Now `ids` and `names` have the same length in every case, including no rows.

In the interstitial block, a local `List<String> ids` hides the `ids` field that onListItemClick indexes into. The code works, but any later edit to that method could easily grab the wrong one. I'm renaming the local to interstitialIds. The loop variable `plantIds` is a single int, so I'm renaming it to plantId. I'm also dropping the throwaway tempIds array and passing the array straight into contains. The loop bounds stay 0, step 7, below 270, so the list of ids is unchanged. The comment about string equality still holds, because contains gets the same values. Constants.plantId and the call to interstitialAd.show() also stay the same.

In onBackPressed, I'm renaming `b` to builder and chaining `create().show()` instead of keeping the variable `d`. The message, setCancelable(false), the "Ya" button calling finish(), and the no-op "Tidak" button stay exactly as they are. In the search listener, `query.isEmpty() == true` becomes `query.isEmpty()`, which is equivalent. The empty-query branch still runs the full sorted SELECT. In onListItemClick, `names[position]` is already a String, so `.toString()` does nothing. The double-space replace stays.

I'm considering going further: using a List for the interstitial check, or computing `Integer.parseInt(plantId) % 7`. I'm not doing that. The comment says matching is by string equality, so "07" does not match. A numeric check would change that rule. The per-keystroke database copy noted in the comments is out of scope as well. Nothing outside this file needs to change. contains still takes a String array, so its signature stays as it is.

For checks: an empty query result should leave `ids` and `names` both at length zero. A populated result should keep the same order and values as before. The interstitial should still show for plantId "7" and not for "07" or "8". The back dialog should still refuse to close on an outside tap, and "Ya" should still finish the activity.